The task description text field in AppUtils still goes through the old forms.FormComponents.textField helper. The title field and the shared components now use the calendar UI text field. The description field should render through that same component, so all task form fields share one implementation.

Today AppUtils builds the "Task Description" field by calling FormComponents.textField. It passes the padding, a true flag near the end, maxLines of 1, and TaskDescriptionHolder.descriptionContent as a slot argument. TitleFieldKt and CacheComposables now call CalendarUi.drawTextField with the same long positional signature, though their trailing changed and defaults integers differ from this call's. So this call is the odd one out, and the FormComponents import probably only exists for it. I'll point the call at app.calendar.ui.CalendarUi.drawTextField, keep every argument in place, and drop the import.

The new parameter in that slot is typed Function2 (leadingIcon in AppComponents). CacheComposables casts TaskNameHolder.nameContent to Function2, so I'll cast descriptionContent the same way. Whether the holder's field really is a Function2 at runtime still needs a look. A test should check that the description field still renders with its label and forwards edits through onValueChange.